MapCollectContinuation, which holds ScheduleLauncher.collect state across suspensions, still depends on the kotlin.coroutines library types. The rest of the coroutine state classes are moving off that library, and this one should too. Collect must keep working, including its partly filled map and iterator.

Today MapCollectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation as the completion. Sibling state classes such as FetchContinuation6, SizeContinuation and ByteArrayContinuation are being moved onto the project's own Continuation4 base. Leaving this class on the library type would keep that dependency alive and mix two continuation hierarchies in ScheduleLauncher. So I am switching the superclass to Continuation4, typing the completion parameter as Continuation4, and dropping both kotlin imports. Nothing else in the class changes: the fields owner, result, label, iterator and offset stay, and super(completion) is still called before owner is assigned.

Some siblings take Continuation3 as their completion type. I am using Continuation4 here because that matches FetchContinuation6, which belongs to the same ScheduleLauncher. The callers of collect still need a look to confirm they pass a Continuation4. A test should run collect through at least one suspension and check that the map is fully populated after it resumes.